In NewsSimpleAdapter, the view type for the trailing "view all" card is named as though it were a header. The name misleads anyone reading or extending the adapter. The constant should describe what it inflates, with no change to how the list renders or behaves.

NewsSimpleAdapter has two view types. TYPE_ITEM builds a NewsSimpleViewHolder. The other one, TYPE_HEADER, inflates item_news_carousel_view_all and binds it with ItemNewsCarouselViewAllBinding. So the "header" constant actually stands for the carousel's "view all" entry, and getItemViewType returns it whenever isPositionHeader(position) is true. The misleading name is the whole problem. Nothing is functionally broken.

I'm renaming the constant to TYPE_VIEW_ALL and keeping its value at 1. The when branch in onCreateViewHolder and the return in getItemViewType move to the new name. The constant is private to the companion object, so nothing outside the file can depend on it. isPositionHeader also reads like a header check and could be renamed the same way, but I'm keeping this change to the constant only. Behaviour should stay identical. A test only needs to confirm that the position isPositionHeader accepts still gets the view-all view type and every other position gets TYPE_ITEM.